The calendar helper class in com.necer.utils is named `c`, and every method on it is named `a`. Because of this, calls such as `c.a(localDate).lunar` in the calendar screen give no hint of what they do. The helper and its overloads should have descriptive names so that callers and tests stay readable and maintainable.

Today `showDate` gets the lunar data for a day by calling `c.a(localDate).lunar`. The same helper is also called `a` for several other jobs: adding days to a Date, getting the current hour index, formatting an hour range, computing the days between two Calendars, and checking whether a range is reversed. The only thing that tells these overloads apart is their parameter types. That makes the call sites hard to read, and it is easy to pick the wrong overload.

I plan to rename the class to `CalendarUtil` and give each overload a name that matches its job. In this fragment that means `getCalendarDate`; elsewhere it means `plusDays`, `getCurrentHourIndex`, `getHourRange`, `getSearchEnd`, `daysBetween` and `isRangeReversed`. I'm renaming rather than adding wrapper methods, so no cryptic aliases remain. The behaviour must not change. The detail activity and the screen tests need their imports and calls updated to the new names. The existing range-rule tests should still pass with only their names updated: `getHourRange(0)` returns "23:00-00:59", and `plusDays` from 2024-02-28 by 2 gives March 1.